The Firebase tracker no longer compiles. The order-overview display type and the selected-outlet menu info have been renamed or moved elsewhere in the project, and this file still refers to the old names. The tracker must build against them again without changing which analytics parameters it sends.

Right now the tracker imports the step overview display from the old `yu` package. When it builds per-item purchase bundles, it reads `outlet.isChargeToRoomAvailable` to decide whether to include `reservation_id`. Elsewhere, the display class now lives in `orderoverview` as `TorbeRoOrderStepStepOverviewDisplay`. `TorbeRoSelectedOutletMenuInfo` now exposes `chargeToRoomAvailable` instead of the old property. Both references here break.

I'll import the new class with an alias back to `TorbeRoOrderStepOverviewDisplay`. That keeps the rest of this file, and the sibling files that use the same alias, unchanged. I'll then switch the property read to `chargeToRoomAvailable`. The behaviour must stay the same. The per-item `reservation_id` still depends on charge to room. The purchase-level one still depends only on `reservationId` being non-null, as the comment says.

Anything in this file that reads renamed display fields, such as `hotelCode` or `currencyCode`, probably still needs a look. A test should check that item bundles include `reservation_id` only when charge to room is available.